In the Robolectric UI test helpers, tapping the middle of a view fails when the view sits inside a scrolling parent that extends below the window's bottom. One scroll request can leave the view still offscreen, so the tap misses. The helper should reliably bring the view's centre into the window before returning its coordinates.

Right now `middleOf` waits for the view to be shown and sized. It then calls `requestRectangleOnScreen` once, with a rect padded by a third of the root height, idles the main looper, and reads `getLocationInWindow`. When the scrolling parent itself reaches past the bottom of the window, it only scrolls the rect into its own visible area. That area can still lie below the window, so the computed centre is offscreen and the tap misses. Asking again makes the parent scroll further.

So I'll repeat the request, the idle and the location read inside `MainScreen.waitUntil` until the view's vertical centre falls within 0 until the root view's height. That reuses the existing polling and its timeout message, and I don't need to guess how many scrolls it takes. I'll leave the horizontal position alone, since the problem is only vertical. A test should put a view low in a tall scrolling container that overhangs the window and check that the tap lands on it.